On the quick-booking screen with three trips, tapping the second or third trip's date or time opens the picker. Whatever the user picks always lands in the first trip's date and time fields. This makes it impossible to set different times for the later trips, and it quietly overwrites the first trip. The value picked should go into the field that was tapped.

Separately, every screen has the booking server's address written straight into its request URLs. The address should be set once per build, so the app can point at another server without editing each screen.

The quick-booking activity has three rows, each with a date TextView and a time TextView: firstdate/firsttime, seconddate/secondtime and thirddate/thirdtime. All six click listeners open one of just two shared dialogs, DATE_PICKER_ID or TIME_DIALOG_ID. The date-set listener always calls firstdate.setText, and the time formatting code ends with firsttime.setText. So the dialogs have no idea which row opened them. Any date or time chosen for the second or third trip is written into the first row, and the row the user actually tapped stays unchanged.

One fix would be to give each row its own dialog IDs, six in all, and branch in onCreateDialog and the callbacks. That means more IDs and more switch cases for behaviour that is otherwise identical. Instead I keep a TextView field, tapped, and set it from the View passed to each onClick before calling showDialog. The callbacks then write to tapped. The date text format and the hour, minute and AM/PM formatting stay exactly as they are; only the target changes. The timechng flag handling in the listeners also stays as it is.

The main edge case is tapped being null when a callback fires. In the listeners as written, every showDialog call is preceded by the assignment, so the normal path is covered. But a dialog restored after the activity is recreated, for example on rotation, would probably call back with the field reset to null. I should check whether that can happen here and guard against it if so. The date dialog is created once by showDialog and reused, so it will probably open with whatever date was last picked, even when a different row is tapped. That is tolerable, but worth knowing. Later in the file, the booking code reads firsttime, secondtime and thirdtime text to build datetime, so writing to the correct row is exactly what that code already expects.

The second part of the work is the server address. Here it appears in the booking-list URL and the quick-booking URL. The same fixed address also appears in Bookinghistory, Bookingstatus, MainActivity, FeedBack, Ratinglastjop, ProfileActivity, Booking_details and LoginActivity, and the new CheckBooking screen needs it too. I am replacing the scheme-and-host part of each with BuildConfig.SERVER and leaving the "/taximate/MobileApp/..." paths and the @PLACEHOLDER replacement logic untouched. A generated build field lets each build variant carry its own value without a shared constants class that someone must remember to edit. The field has to be declared in the Gradle build config as a quoted string. Its value must include the scheme and must not end with a slash, because every path starts with one. I still need to search for any remaining literal addresses in files I haven't touched.

For testing, I'll set a date and a time on the second row and check that the second row updates while the first row keeps its value, then repeat for the third row. The first row should still work as before. For the URLs, a check that each request string starts with the configured server value, followed by the expected path, would catch a doubled or missing slash.